Several methods in the weather screens have names that do not match what they do. For example, saveLocationInfo saves nothing: it only loads AQI, alerts, the AQI forecast and indices for a location. These misleading names make the refresh and location flow hard to follow and invite misuse. The names should describe the actual behavior, and the behavior itself must not change.

In WeatherFragment, saveLocationInfo is the subscriber for viewModel.locateByKey. Its body calls viewModel.loadAqi with the location's coordinates. Then, when the AccKey is non-empty and the source is not OpenWeather, it loads the key-based extras. Nothing in it persists anything, so "save" misleads. I'm renaming it loadLocationExtras, which fits its own doc comment. The Javadoc on onLocationRefreshed refers to it by name, so that reference has to change with it, along with the method reference in the subscribe call. The method is private, so no callers outside this class need updating.

The same problem shows up elsewhere, and I'm fixing it in the same pass. MainViewModel's fetchLocationDetail only returns alerts, and fetchWeatherForLocation looks up a location from coordinates rather than weather. HomeViewModel's getCurrentLocationName returns the location key LiveData. SettingViewModel's refreshNotification toggles auto location. I'm renaming all of these to match what they do, and updating their callers in MainFragment and DrawerSettingFragment. These are pure renames, so no new tests are needed beyond making sure everything compiles. Existing tests that call the old names, if any, will probably need updating.